The bonus prize screen crashes whenever it applies StateTransform kind 14: it throws an IllegalStateException saying the kind "is not built yet". That transform should set one flag of the bonus prize UiState from the transform's value, leaving the rest of the screen state as it is.

Right now `StateTransform.invoke` puts case 14 in the same fall-through group as 2, 10, 12, 16–19, 23, 26, 27 and default. All of them throw. Kind 14 is the bonus prize list's transform, so any flow that dispatches it fails. I want it to cast `obj` to `app.bonus.prize.UiState`, null-check it as "uiState" the way the other cases do, and return `UiState.copy` with `this.value` in the third boolean position.

I use the defaults mask 4091 rather than building a fresh UiState. That mask clears only bit 0x4, so only the third field is taken from the arguments. The other arguments are placeholders under set bits, and their real values are kept. This matches how the `SettingsUiState` case uses its mask. `this.value` probably holds a boolean here.

I take 14 out of the throwing group and leave the other kinds in it. The companion `UiStateReducer` kinds 16–20 are filled in for the same screen.

A test should apply kind 14 with true and with false. It should check that only the third field changes and every other field matches the input. It should also check that kinds still in the group, such as 16 and 2, keep throwing.